The velocity-spam check counts every PlayerVelocityEvent a player triggers for the whole session and never forgets any of them. A normal player who is knocked around long enough eventually reaches packetLimit and gets kicked. The limit should apply to a rate, meaning events within one second, not to a lifetime total.

Today AntiPacketSpam keeps a per-player count in packetCounts. The count goes up on each velocity event, and once it reaches packetLimit a kick is scheduled through kickTasks. The count is reset only on join, so a long session turns a spam check into a lifetime cap. The least intrusive fix is a repeating BukkitRunnable, started in the constructor on BetterAC.instance with a 20-tick delay and period, that sets every entry in packetCounts back to 0 once per second. I prefer this to storing timestamps per player because the handler and the kick scheduling stay as they are. I use replaceAll so the keys survive, and entries are cleared only the way join already clears them. The windows are fixed, not sliding, so a burst that crosses a reset boundary can come close to twice the limit without a kick. That is acceptable for now.

The class comment has to change from "reset only on join" to say the count also resets every second. The same class exists in another file, and it needs the identical timer and a comment that says the count resets every second. The existing test spams velocity events and expects an alert. It should now send a batch, advance 20 ticks, send a second batch of the same size, and expect silence. Only one more event after that should raise the alert, and the kick should follow a tick later. This shows that counts from the earlier second no longer carry over.